The "attached" checkbox in the text field settings panel doesn't show whether the selected text field is actually in the frame being displayed. Its tick doesn't follow the frame's real state, so moving between frames or selecting another text field can leave a stale value. Ticking it again when the field is already attached should not add a second copy or extra undo entries either. The checkbox should always show and control whether the text field belongs to the current frame, and putting it back should be one clean, undoable step.

The panel builds the "attached" checkbox with the check helper and a BoolSetter that calls onTextfieldAttached, but it keeps no reference to it. Because of that, the refresh code that sets sizeField and rotationField from the selected textfield can't touch the checkbox, and its tick never reflects the frame. On the board side, attachTextfield calls addPropIfRoom on the current Frame without first checking whether the textfield is already there, and then refreshes the view. So a repeated "attached" call can probably add the field twice, and the add is not recorded as an undo step.

My plan is to keep a field for the checkbox, assign it where check(...) is built, and clear it in dispose along with the other widgets. During refresh I'll get the current frame from animatePanelRef.getCurrentFrame(). That returns a NodeTimelineEditor, which isn't always a Frame, so I check instanceof Frame and then test indexOfProp(textfield) >= 0. If the frame is not a Frame, the box shows as unchecked. I'm deriving the tick from the frame rather than storing a flag on the text field, because membership in the frame is what attaching actually changes, and a stored flag would drift when the user moves between frames. Setting the checkbox programmatically might fire its change listener and call onTextfieldAttached. That is probably harmless once the board side ignores a redundant attach, but I still need to check what the detach path does when the field is already out of the frame.

On the board, attachTextfield should only act when the field isn't already in the frame, and it should go through context.addTextfield(textfield, false, true) so the re-add is one undoable step. A test should add a text field, detach it and confirm the props list is empty, then attach twice and confirm the size is exactly one.